FeatureVersion's toString builds its output through an unclear helper class, o_2.a, whose add method takes the value first and the label second. This makes the code hard to read and easy to get wrong. It should use the project's standard readable fluent toString helper, with the output content unchanged.

Right now toString creates an instance of com.google.android.gms.common.internal.o_2.a around this and calls its a method twice. It passes the value first and the label second, once for name and once for getVersion(), and then returns the helper's string. The class and method names say nothing about what they do. The value-then-label argument order also invites swapped labels, and other classes probably repeat the same odd pattern.

I'll switch to Objects.toStringHelper(this) from the same internal package and chain add("name", this.name) and add("version", getVersion()). This puts the label first, matching the usual convention. It keeps the same two fields in the same order and still goes through getVersion() rather than the raw field. I'm assuming the new helper formats the output the same way as the old one, but I still need to check that. Other classes still using o_2.a probably get the same treatment. A test should build a FeatureVersion and check that toString includes both the name and the version value under their correct labels.